The `showGooglePay` callback is implemented by several purchase fragments, and each one gives its parameters different, misleading names such as `serPayType`, `paymentId` or `isHk`. The names should say what the values are, the same way in every implementation, so the code stays readable.

In `BuyGoogleFragment`, `showGooglePay` takes a boolean, a float and two strings. The boolean decides between the success and the fail screen. The other three values are passed straight on to `MyPurchaseSuccessFragment.newInstance` after the category code, price and product name of the selected row. Their current names, `ret`, `serPayType`, `stdCurrency` and `paymentId`, don't match what they are used for: a float called "pay type" and a product type called `paymentId` will mislead whoever reads them next. `BuyStripeFragment` and `MyInfoPurchaseFragment` use yet another set of names for the same callback.

I'm renaming the parameters to `isSuccess`, `rewardFee`, `rewardCurrency` and `rewardProductType` in every implementer, so the fragments read the same way. I'm not adding a new parameter object. The order and types of the arguments stay the same, so no caller and no behaviour changes. The presenter's declaration probably should use the same names, which is worth checking. A test should confirm that the three reward values still reach `newInstance` in the same order.